Signing out from the logout bottom sheet leaks an AppAuth authorization service. Each end-session attempt creates one that is never released, so its browser connection outlives the sheet. Each sign-out should clean up after itself, including when it is retried or the sheet is destroyed.

Right now the logout flow builds an EndSessionRequest with the id token hint and the redirect URI from BaseLoginFragment. It then launches the intent from a freshly constructed AuthorizationService(requireContext()) and drops the reference right away. AuthorizationService holds a custom-tabs/browser connection and has to be disposed. Nothing can dispose an instance that isn't kept, so every sign-out, and every retry of one, leaks a service bound to the fragment's context.

I'll keep the service in a nullable field on the fragment. Before creating a new one I'll dispose any previous one, which covers repeated attempts. I won't dispose it immediately after launching, because the browser round trip still depends on it. Instead I'll dispose and null it in onDestroy, before calling super. That way it lives until the sheet goes away, which probably also outlasts the endSessionLauncher result. A test should check that a second logout attempt disposes the first service and that destroying the fragment disposes whatever service is still held.